The broadcast receiver class shared by several album and collection screens has a meaningless name, j2. That makes it hard to tell what LocalPrivacyAlbumActivity and the other screens register for. The class needs a descriptive name, with every screen that uses it still behaving exactly as it does now.

LocalPrivacyAlbumActivity holds a broadcastReceiver field built as new j2(this, 3). The same class is built with other type codes elsewhere: AlbumCloudFragment uses 0, AlbumLocalFragment uses 1, CollectionActivity uses 2 and SpacePrivacyActivity uses 6. Its constructor stores the screen object and the int. The receiver probably dispatches on that code to reload the matching screen. The name j2 says none of this. I'll rename the class to ReloadReceiver and move it to a matching file. I'll keep the (Object, int) constructor and the type codes as they are. Splitting it into one receiver per screen would make a bigger change, and this task is only about clarity. The companion observer k2 gets the same treatment as CloudSwitchObserver in its callers.

Every import and constructor call has to be updated together, or the build breaks. I still need to check for any other references to j2 across the project. No behaviour should change, so the check is that the project compiles and each screen still reloads when its broadcast arrives.